In Calculation3, the first comparator, built from available WH and yearly operating hours, comes out twelve times too small. It divides by 144 when it should be a monthly figure. The monthly boiler estimate it is weighed against splits over twelve months, so the comparison is skewed.

Right now comparatorOne takes cwhrs.getAvailableWH() times userinput.getYearlyOpHours() and divides by 144. Its comment works the example through to 200. comparatorTwo, just below, is described as a non-advanced boiler estimate split over twelve months, and it divides by 12. The two values are meant to sit side by side. Dividing by 144 looks like twelve applied twice, which leaves comparatorOne twelve times too small. A comparison against comparatorTwo then probably favours the wrong side. The fix is to divide by 12 so both are monthly figures. I also update the example in the comment: 4.8 times 6000 over 12 gives 2400.

I leave comparatorTwo's formula alone; its extra /80000 is a separate unit conversion. Whatever reads comparatorOne downstream still needs a look, because its scale goes up twelvefold. A test should pin the 4.8 WH and 6000-hour case to 2400.